The two-argument `success` callback on `VolleyListener` is implemented all over the app, but its parameters are named differently from one place to the next: `(date, obj)`, `(msg, obj)`, `(msg, date)`, `(dates, date)`. In some places a variable called `date` holds the JSON payload. Readers can't tell which argument is the response body and which is the timestamp, and that invites bugs where the wrong one is parsed. Every override should use the same clear names, so the first argument reads as the response time and the second as the JSON body. Behaviour stays unchanged.

In the `Goods` fragment, four listeners override `success(String date, String obj)`: send-offer, goods fetch, the way-list fetch and the listen-goods fetch. They use `obj` as the payload. It goes into `initData`, `WayEntity.StringToMap`, `initDataForListener` and the `ExampleUtil.isEmpty` guard. They use `date` as the second argument to `initData` and `initDataForListener`. Elsewhere the same callback is written as `(msg, obj)`, `(msg, date)` and even `(dates, date)`. In `GoodsDetails`, for example, `date` is handed to `new BigDecimal`, which makes it the body, not a date. This naming drift is the real problem. Nothing is miswired in `Goods` today, but the next reader has no reliable convention.

I'll standardise on `dateTime` for the first parameter and `json` for the second. These names describe what the values are, not how they happen to be used in one place. Renaming the abstract declaration in `VolleyListener` alone wouldn't help, because Java override parameter names are independent of the parent's. Every override has to be edited. That means this fragment plus `GoodsDetails`, `OrderReview`, `ApplicationHelp`, `TakeGoodsSure`, and probably other listeners I still need to search for. I'll rename only the parameters and their uses inside each callback body. Fields or outer variables that share a name must be left alone. A stray `obj` or `date` left inside a body could still compile if it resolved to an outer-scope variable, so I'll check each body carefully.

This is a pure rename, so no behaviour should change. Argument order into `initData(json, dateTime)` and `initDataForListener(json, dateTime)` must stay payload first, time second, as it is now. No new unit test is really called for. A successful compile plus a quick manual check of the goods list, route picker and listen mode is enough, and any existing tests around parsing should still pass.